Other parts of the app have reorganised several shared pieces: the achievement and quest classes moved to their own package, the coin market and profile screens were renamed, and the card class now exposes its deck list and image accessor under new names. The multiplayer table screen still points at the old names, so it no longer builds. It needs to follow the new names, still open the profile in "from playing" mode, and drop leftover dead code. Separately, when robot players fill seats, their avatar, name and "-" coin label sometimes land on the wrong seat and should appear on the robot's own seat.

This table screen reaches into several shared pieces. It imports Achievement and Quest from the utility package. closeDialogs finishes the current activity if it is a CoinMarket or a UserProfile. Profiles open with a UserProfile intent and an "isFromPlaying" extra, both from the incoming profile event and from the click handler, which only acts once gamePhase reaches 6. dealCards shuffles Card.cardCodes. The reveal code flips each card view to the result of getImageRes on the card in the matching row. Those names have moved or changed elsewhere, so this file has to follow them. The deal-round runnable is being updated the same way, from getImageRes to getImageId.

The renames are mechanical. Achievement and Quest now come from the achievement package. The market and profile screens are SuperMarketActivity and UserProfileActivity, and the closeDialogs check must name the new classes. If it doesn't, an open market or profile would no longer be finished when the table comes back to the front. Cards come from Card.DECK, and images come from getImageId. I am keeping the call sites as they are and only changing names. I don't want wrappers or aliases for the old names, because the rest of the project is moving off them. One detail needs care: the profile extra key becomes "IsFromPlaying". I expect the renamed profile screen reads that capitalised key, but I still need to check. A wrong key would fail quietly, and the profile would open as if it were not launched from the table.

resetScreen hides the card holders, the ready marks and tags, and the meld views before the confetti and the final score card. I believe nothing calls it any more, so I am deleting it. Before I do, I need to search the project for remaining callers, including Runnables such as MultiDealRound that hold a reference to the game.

There is also a real bug in the handler that fills in machine players. The loop skips entries where lp is -1, and for each player whose type is "MACHINE" it writes the avatar, name and a "-" coin text. It writes them into playerViews at index i, the loop counter. The loop counter is not necessarily the view slot that player sits in. As I understand it, lastChoices maps a player index to a seat slot, so robot details can be drawn over someone else's seat. The fix is to index avatarViews, nameViews and coinTexts by lastChoices[lp]. The -1 guard stays. I should confirm that lastChoices[lp] is always a valid slot for a machine player at that point, because a stale or -1 entry would throw when indexing the arrays.

dealCards keeps the same logic: shuffle a copy of the deck and deal 13 cards to each player. The comment changes only to name Card.DECK, and the requirement that the deck hold at least 13 cards per player still applies. The reveal indexing is also unchanged: three top cards, then five, then five for the third row.

For testing, the most useful check is a seating scenario with robots in seats other than their loop position, confirming each robot's avatar, name and "-" appear on its own seat. I would also check that opening a profile from the table, either by tapping one's own avatar or through the profile event for one's own id, opens the profile in from-playing mode. Also worth checking: a market or profile opened over the table gets closed by closeDialogs; a deal still gives each player 13 distinct cards; and the card reveal shows the correct faces.